The news detail screen, like the other activities, tells tasks apart by bare integers. It sends and checks 77 to look up the user's favourites, and 5 and 6 to add or remove one. Nothing says what these numbers mean. They must match the values the service side dispatches on, and a typo would route a result to the wrong branch without any error. I want the favourite-related task types in this screen to be referred to by name, as the other activities are being moved to, so the code is readable and the ids have a single source.

NewsDetailActivity posts three kinds of task to MainService. One is a favourites lookup for the logged-in user, sent with id 77 when news_type is "0" and the item is not yet marked favourite. The others are add (5) and delete (6), chosen by isFavourite. refresh() then compares param[0] against those same literals. A lookup result sets isFavourite when any row's url equals newsDetail_url. Add and delete results show a toast, and on success isFavourite is set to whether the type was the add. The numbers are duplicated between sender and receiver, and probably in the dispatch code too, with nothing tying them together.

The same cleanup is happening across the activities: FeedBack, AppStart, TabNewsActivity, TabGongGaoActivity, PersonInfoActivity and SetPersonActivity all switch to named int constants in the logic package's TaskType. Here I'll use TS_EXAM_SEARCH_USER_FAVOURITE_1, TS_EXAM_ADD_USER_FAVOURITE and TS_EXAM_DEL_USER_FAVOURITE. I keep them as plain ints rather than an enum. Task still takes an int, refresh still unboxes param[0] as Integer, and other activities use the constants as switch case labels, which needs compile-time constants. An enum would mean changing Task and every dispatcher at once.

The one thing to verify is that each constant holds exactly the value it replaces: 77, 5 and 6. Otherwise requests reach the wrong handler, or results are ignored. I also need to check that the "_1" lookup is the variant meant for this screen and not a sibling with another id. Behaviour should stay identical, including the else branch treating any non-add type as a delete. A test should confirm these three values, and that a lookup row matching the url still turns isFavourite on.